The remote VPN client wrapper is hard to use and has a data bug. Its reactive types and calls carry short opaque names whose meaning is unclear, and its public methods (connect, disconnect, trafficStats, trafficBytes) do not match the app-facing VPN interface: start, stop, observeStatus, observeTrafficStats and getDataUsage. Also, the traffic stats stream reports received and sent bytes swapped. Please make the wrapper fulfil that interface with readable RxJava types and behaviour that is unchanged apart from the fix, and make traffic stats report received and sent bytes correctly.

Right now the class wraps the callback-based RemoteVpnClient in reactive types, but every type and operator appears under a name like b_2, e_2, c_2, q, r, s, w, x, z, aa or l_2, with calls such as a(), e(), f() and g(). Which name is which type is unclear from the file, so readers must infer that b_2 is a completable and q an observable. The class already declares that it implements KrakenVpn, but its public methods are connect, disconnect, trafficStats and trafficBytes. The interface expects start, stop, observeStatus, observeTrafficStats and a deprecated getDataUsage, the first four returning Completable or Observable and getDataUsage returning long. VpnCommands also needs resetCredentials to return Completable.

I am going to restate every signature and call in terms of RxJava's own types. The helpers use the create pattern throughout: Completable.create with CompletableOnSubscribe, Observable.create with ObservableOnSubscribe, and Single.create with SingleOnSubscribe. Emitters call onComplete, onError, onNext and onSuccess. Listener cleanup goes through setCancellable, which replaces the indirect io.reactivex.b.c.a wrapping. In observeStatus, the initial state is a Single mapped to a Status.Builder, turned into a Maybe and passed through onErrorComplete. If fetching the current state fails, subscribers get no initial element but the stream keeps going. That Maybe, converted back to an Observable, goes in front of the listener stream with startWith. Each builder is then passed to concatMapSingle, which merges in a fresh connection status query, so emissions keep their order. mergeCurrentStatus returns a SingleSource of Status. I am keeping this structure and only giving the types honest names rather than reworking the stream, because the ordering semantics are what callers rely on.

The public methods take the interface's names. connect becomes start, disconnect becomes stop, trafficStats becomes observeTrafficStats and trafficBytes becomes getDataUsage, which stays deprecated. The private connect overload keeps its own name and its credentials-before-token order. The comment explaining that the lambda swaps the two arguments stays true. Callers elsewhere that use the old method names probably need updating, and I still need to check them.

The real behavioural fix is in emitTrafficStats. The listener hands bytes received first and sent second. The current lambda names its parameters (bytesTx, bytesRx), so the received count lands in the variable called bytesTx. sendTrafficStats then calls TrafficStats.create with bytesRx first, which means the sent count is reported as received and vice versa. The old comment claims the listener hands sent first, which is where the confusion started. I will rename the lambda parameters to (bytesRx, bytesTx) and leave sendTrafficStats's own signature alone, sent first, passing received first to create. That keeps the fix small, and I will rewrite the comment so it describes the actual order.

For edge cases: each subscription to observeStatus or observeTrafficStats registers exactly one listener, and cancelling removes it through setCancellable, as before. A start that fails, for example when VPN permission is refused, has to surface as an onError on the Completable while the status stream shows ERROR. In onError, the status listener's callback already emits a builder with VpnState.ERROR and the exception, and that stays as it is.

Tests should pin down three things. First, a start followed by stop moves the status stream from IDLE through CONNECTING to CONNECTED, with a non-empty session id, and then through DISCONNECTING back to IDLE. Second, a refused permission fails start with the permission-denied exception and the stream shows ERROR. Third, traffic stats keep received and sent apart: if received grows by far more than sent, bytesRx must carry the large delta and bytesTx the small one. A mapper test covering every SDK state is also worth having so the coarse states stay stable.